Across the container classes, the successful-completion DDL status is set with a bare `(byte) 1`. The code also has leftover clutter, such as a doubled `(String[])` cast in LogicalKeyContainer. The status should read as a clearly named value, so readers don't have to remember what "1" means and the containers stay consistent.

In LogicalKeyContainer, when there are no logical keys and no exceptions, the code clears `_ddlString`, calls `setThreadPoolStatus()`, and then marks the DDL run finished with `setDDLStatus((byte) 1)`. The same magic byte appears in the other containers too: DatabaseMetaContainer, EncryptedKeyContainer, KeyConstraintContainer, RoleContainer, EngineGroupContainer, ThreadPoolContainer and more. I'll replace each one with a named constant, `DDLGlobalParameters.DDL_COMPLETE`, which still has to be defined as a byte equal to 1. Keeping the value at 1 matters, because whatever reads the status probably compares against it. Containers that don't yet import `DDLGlobalParameters` need the import.

While I'm in here, I'll remove the doubled `(String[])` cast on `logicalKeys.elementAt(i)`, which is redundant. This cleanup shouldn't change behaviour. A test can check that a root container with no children still ends with status equal to `DDL_COMPLETE`, and that the constant equals 1.